The login fragment has small readability problems that make it harder to maintain. A local variable in the view setup is named `color`, but it holds a background resource id, not a color. The four logging helpers for click login, login success, login failure and third-party login each create a throwaway `Gson` variable only to serialize one event. This cleanup should make names match what they hold and trim the repetition. Behaviour must stay exactly the same, including the 3000 ms delayed success log and the rule that 0 keeps the layout background.

In the view setup, `PwdLoginFragment` reads `AccountConfig.getInstance().getLoginButtonBackground()` into a local called `color` and passes it to `loginButton.setBackgroundResource` when it is non-zero. The comment above already says the value is a resource id and that 0 means no override. So the name points the wrong way: someone could easily change the call to `setBackgroundColor`. I'll rename it `buttonBackground`. The `!= 0` check stays, so a zero value still leaves the layout background alone.

The four event-logging methods all build a `LogEvent`, set the event name and params, then declare `Gson gson = new Gson()` just to call `toJson` once. I'll fold that into `new Gson().toJson(logEvent)`. I thought about a shared `Gson` field or a helper that takes the event name and params. That would cut more repetition, but the success path calls `logDelayed(content, 3000L)` while the others call `log(content)`. A helper would then need a flag or an overload, and that is a bigger change than this cleanup calls for. Each method still creates its own `Gson` per call, the same as today, so there is no shared state and no thread-safety question.

This goes with similar renames in `RegisterFragment` and `PwdLessCnFragment`, such as `registerListener`, `countryCodeObserver`, `checked` and `id` for the callback parameter. It is one naming pass across the login screens, not a fix to this file alone. Nothing here changes behaviour, so tests only need to confirm that. The JSON for each event should stay identical. Success should still log after 3000 ms and the others right away. A zero background id should leave the button's layout background in place, and a non-zero one should be applied.